The bind logic in SimilarPhotoContentHolder is hard to read. It uses a flag named `z` and passes raw integers 0 and 8 to setVisibility, so a reader can't tell at a glance when the "best" badge shows. The code should say this plainly, and its behaviour must stay the same.

Today `bind` calls the superclass, then sets a boolean `z` to true only when `trashItem` is non-null and `needsPrivilege()` returns false. It then makes `bestIcon` visible with 0 in that case and gone with 8 otherwise. Both paths null-check `bestIcon`. The logic is right, but the name `z` and the magic numbers hide what it means. I'll rename the flag to `showBadge` and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so nothing changes at runtime.

I'm not restructuring the branches into a single conditional setVisibility call. The nested returns are odd, but keeping them means this stays a readability-only edit that's easy to check. The edge cases stay the same: a null item, an item needing privilege, and a missing `bestIcon` view. `View` probably needs importing, which I'll check. A test should assert VISIBLE for a non-privileged item and GONE for a null or privileged one, with no crash when `bestIcon` is null.